The Room adapter code for the business table is hard to read and review. In BusinessUpdateAdapter.bind, each nullable String field of BusinessData is first copied into a throwaway local named str, str2, and so on up to str9, and only then null-checked and bound. So it takes effort to see which field goes to which placeholder, and to confirm the indexes 2 through 10 line up with the right columns. I want the binding to name each field directly where it is checked and bound. What gets written to the database for any BusinessData must stay exactly the same.

Right now bind writes value.id to parameter 1. Then, for each of the nine String fields (todayMoney, orderNum, todayNetMoney, orderCancelNum, overOrderNum, refundMoney, evaluateNum, realMoney, time), it copies the field into a numbered local. If that local is null it calls bindNull on the matching index, from 2 up to 10; otherwise it calls bindString. The logic is fine. The trouble is the numbered locals: str3 says nothing about todayNetMoney, so checking the field-to-index mapping means cross-referencing every line.

My plan is to drop the locals and read value.field directly in both the null check and the bindString call, keeping the same index for each field. I could instead rename the locals to match the fields. But that keeps a pointless extra line per column and still splits the name from the bind call. Room's usual generated style reads the field inline, so going inline also matches the rest of the project. Reading a field twice instead of once behaves the same here, since bind runs on one object and nothing changes it between the check and the bind. The trailing comment about writing id back to column 1, so the key never changes and an unmatched id updates nothing, stays as it is.

The same pattern appears in BusinessInsertAdapter and in the album insert and update adapters, which bind picName and picListStr. I'll clean those up the same way so they stay consistent. BusinessDaoImpl.queryByTime has the same problem with names like acquire, query and columnIndexOrThrowN, plus a redundant businessDaoImpl alias for this. I'll rename those to describe what they hold, without changing the SQL or the null-time handling. The remaining readers probably need the same look.

For tests, I'd pin the binding behavior. Put a BusinessData with every field set through an update and read it back. Each column should hold its own field's value, which catches any index swap. Then do the same with every nullable field null, and check the columns come back NULL and not empty strings. An update with an id that has no row should leave the table unchanged.